The chat-list tests are written against the app's internals, not against what a person sees. They tap menu entries by opaque resource ids such as "s_7f0d0098" instead of their labels ("People", "Memories"). They flip the notification switch by walking the view tree and calling its change handler. They drive the camera through shadow-activity calls instead of a rotation and a back press. So they are hard to read and break whenever resources are renumbered. The tests should read like a person using the app. The inbox test should also cover the banner that a live inbox poll shows.

Today several tests in ChatListJobsTest reach below the screen. The People and Memories entries are clicked by names like "s_7f0d0098" and "s_7f0d00a3". Those names say nothing to a reader and shift whenever resources are renumbered. The notification helper finds the "Message notifications" text, climbs through w0.j_2 parents until a child has onCheckedChange, and invokes it with true. The camera test takes the started intent from ShadowActivity, calls controller.recreate() itself, and feeds RESULT_CANCELED back with callOnActivityResult. A private waitSeconds here idles the main looper and settles. SelfJobsTest has a near twin of that switch walk in its toggle helper.

The shared AppDriver is getting the pieces to express all this in user terms. These are a public waitSeconds, size(width, height) that sets window qualifiers and recreates the activity, a requests deque of unanswered results-for-intent, and pick for answering them. I move these tests onto the driver. Clicks become "People", "Memories" and "Message notifications". The local waitSeconds goes, and calls become app.waitSeconds(16) and app.waitSeconds(1). Clicking the notification label only works if the driver's click turns on a switch when the label sits in a row with one. I probably rely on that, and it needs a look in the driver's click before I delete the tree walk here and in SelfJobsTest. SelfJobsTest makes the same switch with its openProfile labels "People" and "Settings for", so the two test files stay consistent.

For the camera test I want the flow a person has. They tap "Take photo", turn the device, and back out. The intent is read with app.requests.peekLast().intent and not polled, so the request stays open for the back press to answer. The driver's launch clears requests, and this test restarts first, so the newest entry should be the camera request. Rotation becomes app.size(700, 400). The assertions stay the same: cameraFileName survives, and cameraUri equals the EXTRA_OUTPUT of the original intent. Then app.back() should deliver the cancel, and the photo file must be gone afterwards. Whether back() answers an open request with RESULT_CANCELED is the driver's business, and I have to confirm it does, or the test checks nothing. I also need to check whether the 700x400 qualifiers carry into later tests. Probably Robolectric resets them per test.

In theInboxIsOpenedAndTheUnreadReplyShown, the running app should show the reply before any restart. After sign-in and seeding, waiting 16 seconds crosses the 15-second poll. The screen must then show the banner with Text "juniper" and the line naming "Hello", "there", "how" as standing out. After restart the test keeps waiting for "Unread messages" and checking the backend's tracking flag. It drops the check for the full reply text there, because the banner now covers that the reply arrived.

The unread test does the same with two 16-second waits and People clicks. Its ArrowBack click and the unreadBadge checks stay. The reopened-from-intent test uses app.waitSeconds(1) in its retry loop of up to 10 tries.

Imports need cleanup. Activity, ShadowActivity and Duration probably fall out. Intent is needed for the camera variable, and Looper stays only if something else still uses it. The tests should pin down four things. The banner appears from the live poll alone. Labels, not ids, reach People and Memories. The label click turns notifications on. Backing out of the camera after a resize removes the photo.